The generated-style binding code looks up child views through a shared ViewFinder helper, but the same lookup goes by different names in different places: some screens call one name, others call another. This screen, the address manager item, the online-pay screen and the product-transfer popup all do the same job, yet read differently. I want every binding to use one clearly named, by-id child lookup. Behaviour must not change: the same views are required, in the same order, and a missing view is still reported the same way.

In createBinding here, I inflate activity_add_address and then fetch each required child in a nested chain: et_address, et_name, et_phone, iv_set_default, layout_set_default, layout_toolbar (wrapped with ToolbarBinding.bind), tv_add, tv_base_address, and finally tv_title, which is only checked for presence and never passed on. Each step goes through ViewFinder.findChildView, casts the result (except for layout_toolbar, which is kept as a plain View), and moves inward only when it is non-null. The local id always holds the last id tried, so whatever reports a failure after the chain can name the first missing view. The logic is fine. The trouble is naming: OnlinePlayActivity calls ViewFinder.find for exactly the same lookup, so one helper is reached under two names depending on the file.

I am settling on a single name, findChildViewById, and using it at every call site. It says what the method does: it finds a child of a given view by resource id. That probably also matches the name Android developers know from view binding. I could keep the old names as thin aliases, but then new code can still pick any of them and the mix would return, so I would rather have one entry point. ViewFinder itself needs that one method, and I still need to check the whole project for remaining callers of find or findChildView before I drop those names.

In this file the change is purely a rename. Every cast, the order of lookups, the id bookkeeping, the presence-only check on tv_title and the arguments to the AddAddressBinding constructor stay exactly as they are. The same rename applies to AddressMangerViewHolder, OnlinePlayActivity, ProductTransferPopup and the other bindings. A test should inflate the layout and confirm that createBinding returns a binding with every field filled. It should also confirm that when one required view is absent, the failure still names the first missing id, just as it did before.